The home tab adapter's binding code is hard to read because of poor local variable names. In the VideoLists branch the smart-cast block is stored in a variable called `type`, which reads like a type tag rather than a video. The cover image view is misspelled as `coverImge`. In the 1999 banner case the meeting list is called `list1`. Please rename these so each name says what it holds. Rendering, tags, click handling and banner behaviour must stay exactly as they are. This is a readability cleanup only.

In the VideoLists branch, `typeBlock` is copied into a local named `type`. That local is then used for the title, the hit count, the cover URL and the VIP/charge checks. The name is misleading next to `typeBlock` and the surrounding `when` on block types. I'll call it `video`. The ImageView local `coverImge` is a typo, so it becomes `coverImg`, which matches the `R.id.coverImg` it is fetched from. In the 1999 case, `typeBlock.extra` is cast with `as? List<MeetingLists>` into `list1`. The list feeds the null check that hides the banner, the page click listener and `setPages`. Naming it `meetings` makes the click handler read naturally as passing a meeting to `bannerItemClick`.

I'm keeping the changes to renames only. I considered dropping the redundant `val video = typeBlock` and using `typeBlock` directly, since the `is VideoLists` check already smart-casts it. Keeping a local with a good name is the smallest change and stays consistent with the earlier branches. I'm also leaving the odd string concatenation with empty literals in the hit text alone. Touching it would mix a behaviour-adjacent edit into a pure rename.

Edge cases are unaffected. The `as?` cast still yields null for a non-list `extra`, and `meetings ?: return banner.setGone(true)` still hides the banner and stops binding. The existing comment about erased generics still applies, because the cast does not check element types. The `onPageSelected` listener body continues past the part I'm editing and probably refers to the list by its old name. I need to check it and rename any use of `list1` there too, or the file won't compile. No other file should reference these locals, since they are local to the bind method.

There is nothing new for a test to pin down. An existing or quick check should confirm that a VideoLists item still shows its title, the "观看人次" text and the VIP or charge tag. It should also confirm that the banner still hides when `extra` is not a list and that banner clicks still deliver the right `MeetingLists` item for the index.